Feed items (link posts, comments, system notices and other content cards) show author info looked up with a generic per-username lookup. The author's name, avatar and card styling should come from their profile in the circle currently being viewed, so that people who belong to several circles show correctly in each one.

Today the link holder calls userInfoViewModel?.getUserInfo(content.userName), both when it inflates item_feed_content_link and in updateCorner. The result goes into applyBackground for fl_contents, so the styling depends on that lookup. The trouble is that getUserInfo is probably keyed only by username, with no circle in the key. Someone with different profiles in different circles could then get whichever profile was cached, not the one for the circle open now. The view model already has getCurrentCircleUserInfo with the same username argument, so I'll call that in both places. That keeps it a drop-in swap and avoids making each holder work out the current circle on its own.

This has to be done the same way everywhere a feed looks up a user. That covers the mood, location, text, system-information and together-video holders, BaseFeedContentHolder and FeedCommentHolder, including the reply-to user, or one feed will show mixed profiles. Null handling doesn't change: both calls go through a nullable view model. A test should check that a user with two circle profiles shows the current circle's avatar and background.